The client-side handling of player permission syncs stores the current screen in a throwaway local, reassigns it, and pulls in a Screen import just for that. Tidy the handler so it reads directly, the same way other packet-sending code is being tidied, with no change in behaviour.

Right now the handler in SyncPlayerPermissionsPacket reads mc.screen into a local Screen variable, checks whether it is a PlayerScreen and calls applySync, then assigns mc.screen to the same variable again before checking for AdminScreen and calling applyGlobalSync. The variable does nothing useful, and the Screen import exists only for it. I'll test mc.screen with instanceof directly in both checks. Reading the field fresh in the second check keeps the current behaviour, where the local was re-read after applySync. So if applySync ever switches screens, the admin check still sees whatever screen is open at that moment. I'll keep that and not merge the two checks into one else-if.

Nothing else depends on this. The same cleanup goes into the places that send packets, so those now pass the new packet straight to send. A test should pin down two things. A PlayerScreen gets applySync with the packet's mods, groups, lock flag, max slots and used slots. An AdminScreen gets applyGlobalSync with maxSlots.